The list and attribute screens have redundant code that IDE and lint inspections keep flagging. Examples are String.valueOf wrapped around values that are already strings, casts to a type the value already has, and temporary variables that are returned at once. We want these warnings cleared with no change in behaviour.

In AreaAttributeActivity the adapter's getItem stores the result of super.getItem in a local variable and returns it on the next line. The dialog's onClick casts builder.getCheckBox() to CheckBox, which is probably already the declared return type, so that cast looks redundant. The update's whereArgs wraps data.get(position).get("id").toString().trim() in String.valueOf. None of these changes anything at runtime. String.valueOf on a non-null String returns the same string, and trim() already yields a non-null String, so dropping the wrapper cannot turn a null into "null". If get("id") were null, toString() would still throw exactly as it does today.

I keep every edit local and mechanical rather than adding a shared helper for building whereArgs. A helper would change structure across many activities for no gain. The same String.valueOf pattern appears in AreaRfidActivity, LoginActivity, AlarmMessSetListActivity, AlarmTelSetListActivity and SetNetCenterTelActivity, so I clean those too, along with LoginActivity's unused ContentValues and Bundle locals. There is no new behaviour to test beyond checking that each update and delete still matches rows by id.